Tapping a quote in the Arabromanticquotes list screens works around nullable data. A missing field is passed to the detail screen as the literal text "null", and a missing item or id crashes through a forced unwrap. The click handlers should pass the quote's real category, label, text and id, with no null juggling.

In ArabromanticquotesFragment2_1.onItemClick I take arabromanticquotesAdapter.oldData[position]. Then I pass c_category, c_arabromanticquotes_catlb and c_arabromanticquotes through a safe call plus toString(), and the id through a safe call plus !!. So a null field arrives at the detail screen as the text "null" rather than failing or being fixed, and a null item or id throws. The same pattern appears in the sibling fragments, and some of them also force-unwrap oldData itself. The root cause is that the adapter's list and the Arabromanticquotes fields are typed as nullable. Those types probably need to become non-null in the adapter and the entity. I still need to check those files and the detail screen's navigation arguments.

With non-null types, the handlers can read currentItem.c_category and the other fields directly and pass currentItem.id. I'll also drop the stale comments about null behaviour. Every fragment that implements onItemClick should change together, even though the call sites keep compiling with only redundant-call warnings once the types change. A test should check that clicking a position passes exactly that item's category, label, text and id to the detail destination.